The IM hail adapter no longer matches the shared adapter base it extends. The base class has dropped its generic item parameter. Item delegates now hand the bind lambda the view holder explicitly instead of as the receiver. The diff hooks now take non-null items. As a result the hail list does not compile. I want the adapter brought in line with the current base-class API so the hail rows and empty placeholder bind as before. Identity should still be by contactId, and every matched row should still be rebound on each diff.

Right now IMHailAdapter extends BXBaseAdapter<Any?> and registers two item types. Type 0 inflates the hail layout and calls bindItemData(this, model), relying on the holder being the lambda receiver. Type -1 is the empty placeholder and binds nothing. areItemsTheSame2 compares contactId for two HailModels and falls back to the base otherwise. areContentsTheSame2 always returns false, so rows are rebound each diff. All of this is written against an older shape of the base class. It now takes no type argument, and its delegate callbacks pass the holder as a first parameter.

The fix is a signature migration, not a behaviour change. I drop the type argument from BXBaseAdapter. I switch both delegate lambdas to the three-argument form, passing the explicit holder into bindItemData and ignoring all three in the empty placeholder. I retype both diff overrides to non-null Any. I keep the AppMethodBeat markers and the always-false content check exactly as they are. The "holder as receiver" style is tempting to keep with a wrapper, but that would fight the base API for no gain. Neighbouring callers such as MessageGreetLayout are moving to readable names like setOnItemClickListener and convert in the same sweep, so matching the current API is consistent.

One point needs a look: with non-null parameters, nulls in the data list must no longer reach these hooks. That is probably guaranteed by the base class, but it is worth confirming. A test should check three things. Two HailModels with equal contactId compare as the same item. Differing types defer to the base comparison. areContentsTheSame2 stays false.